The safeQuestionDialogFillsTheQuestion test taps the wrong view (tcl_usr_mng_reg2_show_view) and uses a synthetic click. It should exercise the real "选择安全问题" button the way a finger would, after the page accepts clicks again, so the test reflects actual user behaviour.

Right now the test calls click on tcl_usr_mng_reg2_show_view. That is not the button for choosing a security question, which is tcl_usr_mng_reg2_show_ques. A helper click probably also bypasses how the page really receives input. The comment I'm adding says the page takes clicks again 500 ms after the last one, so there is probably a debounce. A tap right after registrationStep2 could be swallowed, so I wait past that window first. I sleep 600 ms of wall time and also idle the main looper for 600 ms. That covers the debounce whether it is measured by the system clock or by looper time.

To make it a real tap, I look up the button's location in the window. Then I send ACTION_DOWN and ACTION_UP MotionEvents at its centre to the root view, so hit-testing and the touch path run as they would on a device. After that I idle the looper so the dialog shows. The rest of the test stays as it is: click the first list item and assert the first secure question is filled in.